The edit-profile body of the profile/auth screen cannot be wired to the save-result callback. The save flow now reports its outcome through a callback with four values: the saved username, two further slots that this flow leaves empty, and the trimmed bio. The screen's composable lambda only accepts and casts that slot as a one-argument function. A four-argument reporter passed in cannot be handed through, and a mismatched one fails at runtime when the body is composed. The screen should accept the four-value callback and pass it unchanged to the save logic, so saved name and bio changes reach the caller.

ProfileAuthScreenLambda holds a grab-bag of fields whose names do not match their roles in this mode. The constructor comment already says that authModeState, usernameState, emailState and passwordState hold other things here. The onDismiss slot is typed Function1, both in the field and in the constructor. In invoke it is cast to Function1 and bound to a local named accountHolder, which the edit-profile body then uses. The save path elsewhere has moved to plain Kotlin types. UsernameSubmitter now takes a Function4 authProvider and MutableState fields. saveNameCoroutine calls onSaved(savedUsername, null, null, savedBio) and then onDismiss(). So whatever this lambda passes as accountHolder must be a four-argument function, and the Function1 cast no longer fits.

I will make the constructor parameter Function4 and change the cast in invoke to Function4, so the value reaches UsernameSubmitter as the type it expects. For the field itself, I'll use the common supertype kotlin.Function rather than Function4. Because the slot's role is unclear, I'd rather not pin the stored type to one arity. Narrowing happens at the single cast in invoke. I could rename the field to match its meaning, but the naming oddity affects every field here, and renaming only this one would make things less consistent, not more.

Next I have to look at every call site that constructs ProfileAuthScreenLambda. Each needs to pass a four-argument callback. Any that still passes a one-argument lambda will now fail to compile, which is the point. I also need to check where accountHolder flows inside invoke, so that it goes through to UsernameSubmitter unwrapped. A test should compose the edit-profile body with a recording four-argument callback and save a changed name and bio. It should check that the callback receives the new username, null, null and the trimmed bio, and that the dismiss callback runs afterwards. It should also check that when only the bio changes, the first value is null.